The route parameters wrapper gets the native handle of a feature table through a method named `A()`. Related wrappers use the same opaque name, and tables are rebuilt from handles through one named `b()`. Nobody reading the code can tell what these do, and the feature-table classes differ from the rest of the wrappers, which use `getHandle()`. Every caller should reach a feature table's handle, and turn a handle back into a table, through readable names that match the rest of the code. Behaviour must stay exactly the same, including a null table being sent as handle zero.

In CoreRouteParameters, four methods take a CoreArcGISFeatureTable plus CoreQueryParameters: setPointBarriersWithFeatureTable, setPolygonBarriersWithFeatureTable, setPolylineBarriersWithFeatureTable and setStopsWithFeatureTable. Each passes the table's handle to its native setter by calling `featureTable.A()`, or zero when the table is null. The query parameters in the same call use `getHandle()`. Why the table accessor has a single-letter name is unclear, but it makes the code hard to read. It also sits beside `getHandle()`, which is used for the query parameters and for the layer's own handle elsewhere. The goal is a rename to `getHandle()`, and the static factory `b(...)` becomes `createFromHandle(...)`.

I am renaming the accessor rather than adding `getHandle()` next to `A()` and moving callers over slowly. Keeping both names would leave two ways to do one thing and keep the unclear name alive. The catch is that every caller has to move in the same change or the build breaks. Callers include CoreServiceAreaParameters, CoreClosestFacilityParameters, CoreAnnotationLayer, CoreFeatureLayer, CoreOfflineMapParametersKey (on a CoreServiceFeatureTable), and the `b(...)` users in CoreFeature, CoreArcGISSceneLayer, CoreUtilityNetworkSource and CoreRelatedFeatureQueryResult. I still need to search the whole project for other `.A()` calls on feature tables and other `.b(` factory calls, and rename the definitions in the table classes themselves. A `getHandle()` may already be declared in the hierarchy, and I need to check that before renaming, to avoid a clash or a silent change in behaviour.

Semantics must not move. The null check stays where it is, so a null table or null query parameters still go to native code as 0. The casts to CoreArcGISFeatureTable on the factory result also stay as they are. A test should pass a real table and check that the native setter receives the same handle as before. It should also pass null for each argument and confirm zero is sent. Finally, a layer's getFeatureTable should still return a wrapper of the expected type for a known handle.